Step conditions are still evaluated against the old reactive data map, while the data provider contract now hands out the observable map store. Conditions should be evaluated against the same store type the rest of the form uses, with unchanged results.

Today evaluateCondition builds a fresh ReactiveDataMap on each call and loads the caller's scoper through data.m(scoper), a method whose name is unclear. It then passes the map to MVELHelper.getFactsForMVEL. A condition that throws while parsing or evaluating still yields false. DataProviderContract.createReactiveDataMap now returns an ObservableMapStore, so the condition path should build that type as well. Keeping the old map here would leave two data models that behave differently.

I will build an ObservableMapStore and load it with replaceMap. The scoper is a read-only Map, so I pass a copy made with toMutableMap(). That also keeps evaluation from aliasing or mutating the caller's map. Null values in the scoper must survive the copy. I still need to check that MVELHelper.getFactsForMVEL accepts the new store. CentralActionRouter and TabPageActionHandler still refer to ReactiveDataMap, so for now both types coexist.

Tests should cover three cases. A condition that reads a scoper key evaluates as before. A malformed condition returns false. The caller's map is unchanged after evaluation.